When creating a goal, tapping the type row opens a dialog with Distance, Calories and Workouts choices, but tapping any of them does nothing. The dialog should set the chosen goal type, update its default target (for example 10 workouts) and then close, so users can create non-distance goals.

In case 1 of CreateGoalClickListener I inflate dialog_goal_type, wrap it in an AlertDialog stored in createGoal.firstDialog and show it. The three type views, goalTypeDistance, goalTypeCalories and goalTypeWorkouts, never get a click listener, so a tap on them is ignored. The goal type and its default target can't change from there.

Elsewhere the code wires dialog buttons with a ClickDispatcher that wraps a listener plus a byte code. I'll follow that: one dispatcher built on a GoalTypeListener for createGoal with code 11, shared by all three views. It can tell them apart by the view id, so I don't need three separate listeners. Probably that case needs a look in the dispatcher and the listener, to be sure that it sets the type, updates tvGoalNumb and dismisses firstDialog. A test should open the dialog, pick Workouts and expect "10 " plus the workouts string. It should then reopen the dialog, pick Distance and check that firstDialog is no longer showing.